EventView inflates its layout through a helper named with an unclear "2" suffix, and the project's extension helpers are meant to use a single `inflate` name. This call site needs to move to the plain name so the duplicate helper can go and inflation behaves the same everywhere.

EventView's init block adds a child built by `inflate2` from the `exercisetype` utils, passing the VOD layout `view_vod_event`, then looks up the trainer and level views by ResourceIds. The "2" name is unclear. It probably exists only because an older `inflate` once had a different signature or behavior. If `inflate` in the same package now takes a layout id and returns the inflated view, this call can switch over, and nothing else in the constructor needs to change.

The risk lies in how the root view is attached. If `inflate2` inflated without attaching to `this`, and `inflate` attached to the parent, then the outer `addView` would throw or nest the view twice. I still need to check both definitions. Other callers of `inflate2` probably need the same rename before the helper can be removed. A test should inflate EventView and assert that the `event_trainer` view is found and is not null.